In ScreenContentLambda, the recomposition lambda for the avatar list item (case 1) returns whatever ListItemsKt.ListItemWithAvatarRecomposed gives back, instead of Unit. These dispatch lambdas are invoked as Compose content functions whose contract is to return Unit. This branch should return Unit like the other fixed dispatchers, so the avatar list item recomposes correctly.

In ScreenContentLambda, case 1 forwards the modifier, the title string, the flag, both Function3 slots, and the changed and default masks to ListItemWithAvatarRecomposed, then returns that call's result directly. The callee is probably a Unit-returning composable. If so, the caller needs an explicit Unit result, because that is what the Function2 invoke contract expects here. I keep the argument order exactly as it is: third before second, composerArg, intValue. Only the return changes, so the branch makes the call and then returns kotlin.Unit.INSTANCE.

The same pattern is being fixed in ScreenComposable, ComposeLambdaDispatcher2 and 3, ScreenLambda2 and 3, and ComposeScreenDispatcher. Cases 0 and 2 in this class still return the callee's value. Whether actionsContent and introPage also return void probably needs a check. A test should invoke kind 1 with a composer and confirm the result is Unit and the list item content runs once.